Notifications in the Firebase messaging service take their small icon from the SweetAlert library's resource class instead of the app's own. They should use the app's launcher icon, so notifications don't depend on a third-party library's resources, which could change or disappear.

In MyFirebaseMessagingService, both notification builders, the one titled "i-Card" and the one that uses the passed title, call setSmallIcon with cn.pedant.SweetAlert.R.drawable.ic_launcher. That works only because the library's R class happens to expose an ic_launcher id. If the library is upgraded or removed, or resources are merged differently, the icon could change or the build could break. The fix is to point both calls at the app's own R.drawable.ic_launcher. I still need to check which R the file imports. If it is an import of the library's R, it should become the app's package R, as the GCM listener service's import of cn.pedant.SweetAlert.R should too.

The same kind of stray reference also shows up in Util, which takes app_name from SweetAlert's R, and in MenuAdapter, which takes title from com.facebook.R. I'm fixing those to the app's R in the same pass. A compile check plus a posted test notification that shows the app's icon is enough to confirm it.